The danmu settings screen has eight "on…Selected" handlers: size, speed, alpha, dense, lines, max count, offset and stroke. Each one copies the same three steps: save the chosen value through DanmuHelper, mark the index as selected in the state, and notify the caller. Because the steps are duplicated, changing the order or adding a step means editing eight places, and they can easily drift apart. I want this sequence to live in one place, with each handler stating only which setting it stores. Behaviour and the public handler signatures must stay exactly as they are.

Today every handler is a small block function with the same body shape. It calls a DanmuHelper setter with a value looked up by index: SIZES[index] for size, SPEEDS[index] for speed, ALPHAS, LINES, MAX_COUNTS, OFFSETS and STROKES for the others, and the raw index for setDense. It then assigns state.intValue = index and calls onSelected(index). The only real difference between them is the first line. The other two lines are boilerplate repeated eight times.

That repetition is the whole problem. No handler is wrong today. But the order of the steps matters: the value has to be persisted before the UI state flips and before the callback fires, so anything reacting to onSelected sees the stored value. Nothing in the code enforces that order across all eight copies. A new setting added by copy-paste could get it wrong, or could forget one of the steps.

I'll pull the shared sequence into a private helper. It takes onSelected, state and index, plus a store lambda that it runs first, and then it does the state update and the callback. I'll mark it inline so the lambda isn't allocated as an object on each tap. The helper is only for these handlers, so private is enough. Each public handler becomes an expression body that passes its single DanmuHelper call as the lambda. The names and parameter lists stay the same, so callers elsewhere need no change. The return type is still Unit, because the helper returns Unit.

I considered a table or map from setting kind to setter, with one generic handler. That would change the public API, and setDense stores the index rather than an array value, so it would need a special case. Keeping one named function per setting and sharing only the tail is the smallest step. Another option was to pass the value array in, but setDense breaks that too. A lambda covers every case evenly.

On edge cases, the order stays as before. The store runs first and can still throw an out-of-bounds error for a bad index before the state changes, exactly as now. The lambda captures index, so each setter sees the same index that is written to the state. Kotlin lets a public function call a private inline function in the same file, so visibility is fine. I should still check that nothing outside relies on these handlers having block bodies. An expression body returning Unit is source-compatible, so that is probably fine.

A test should pin down, for at least a couple of the handlers, including onDenseSelected, three things. DanmuHelper receives the expected value, meaning the array entry or the raw index for dense. state.intValue ends up equal to index. onSelected is called exactly once with index, and only after the store has happened. If DanmuHelper is hard to fake, checking the state and callback alone still guards the shared tail.